The anchor's sync-layer fragment no longer builds against the shared live-room code. Several helpers, listener packages and base-class members it relies on have been renamed, moved or re-signed. This affects the event dispatch helper, the page-node name, the PK check, the activity guard, the sticker and sound-effect panels, popup dismissal and red-packet display. The fragment should compile again and behave as before. Its menu clicks should still report the same analytics, PK should still block stickers, and red packets and popups should still work. The anchor room cannot ship until this is fixed.

Today the fragment is written against an older surface of its parents and helpers. It imports LiveSessionListener from a callback package. It dispatches events through a private SyncHelper's handleEvent. It reads getPageNode().getNodeName() and passes hostContext to AnalyticsHelper. It asks getPkHelper().isInPk() before opening stickers and guards with a fully qualified ActivityGuard.allows. It calls showPasterPanel and showSoundEffectPanel, dismisses morePopupWindow, and shows red packets with only the message. The other files in this change move along the same lines, with API accessors and response types renamed, so these references probably no longer resolve.

The cause is a shared-code reorganisation, not a behaviour bug. The fix is to point each call at its current counterpart and keep every call site's intent. Dispatch goes through SyncListener.Delegate, constructed with this, and its dispatchEvent keeps the same short-circuit: the delegate handles the event first, then super.dispatchEvent. The analytics calls keep their event names and maps but use getPageName() and getActivity(). The PK guard becomes getToolbarConfig() != null && getToolbarConfig().isPkOngoing(), so the same toast still fires. The activity guard becomes ActivityChecker.isActivityAllowed, imported normally instead of written inline. Popups use popupWindow.

I could write thin local wrappers with the old names, such as showPasterPanel or isInPk, and forward them to the new ones. That would keep the fragment's body unchanged but would leave stale names alive and hide which base API is in use. Calling the current members directly is clearer. The cost is that I have to check each replacement really means the same thing. showSoundEffectPanel becomes setupStickerView inside the sound-effect click handler, which reads oddly. I need to confirm that this is the panel that handler should open.

Some spots need more care. onCloseClicked no longer overrides anything, so I drop @Override and keep the method as a plain public method that calls onBackPressed. The base now seems to expect a session-info accessor under a new name. showRedPacket now takes a supplier, and I pass this::getSessionInfo so it reads the session lazily, not a copy taken when the message arrives. reportEvent keeps its check that getActivity() is non-null and a LiveBaseActivity. Its target becomes LivePromptHelper's showPunishDialog with the same three arguments. Given the method's name, I still need to look at whether that call only reports or also shows a dialog.

Other places probably have to follow. These include any subclass that overrode onCloseClicked expecting a base contract, and any code that relied on SyncHelper or the old listener package. The shown files also switch to getUserApi, getUserService and NewResponse wrappers, and LivePkPresenter becomes abstract. Any anchor-side subclass or instantiation of that presenter needs a look, because it now has to be subclassed.

A test should pin the behaviour that survives the rename. Clicking the sticker option during PK should show the PK toast and not open the panel. Outside PK, or with no toolbar config, it should open. openPasterIfAllowed should do nothing when the activity check fails. A red-packet message should reach showRedPacket with a supplier that returns the current session. The click reports should carry the page name and the anchor and session IDs. dispatchEvent should fall back to super only when the delegate declines.